When a debuggable test app stores payments wrapper options for the SDK, the SDK has no way to pick them up, so developers cannot adjust payments behaviour while testing. The SDK should read these options in debug builds only and ignore them in release builds.

DebugManager already gates debug-only behaviour on isAppDebuggable. For example, sendEventToCallback forwards a WebResourceRequest to requestCallback only when the app is debuggable. What is missing is a way for a test app to pass payments wrapper options. A private SharedPreferences file named "selviren_mobile_sdk_test_options" is a simple channel the test app can write to. I'll add a getTestAppOptions(context) method. It returns null when the app isn't debuggable. Otherwise it reads every entry in that file and turns each value into a String with toString(). That way, booleans or numbers stored by the test app still fit a Map<String, String>. I need a Context import for this.

An empty preferences file gives an empty map rather than null. Callers can then tell "not debuggable" apart from "no options set". Whatever code sets up the payments wrapper probably still needs to call this and merge the options in, and that needs a look. A test should check that the method returns null when the app isn't debuggable. It should also check that stored values of mixed types come back as strings when it is.